The UserApi Retrofit interface declares every endpoint as returning an opaque type, `t_2`, imported from an unclear package `ll`. Nobody reading the interface can tell what kind of async result the user profile, goals, promo cards, offers, dashboard, subscriptions, challenge opt-ins or performance stats calls produce. The same naming runs through the other API interfaces and the repositories that use them. Each of these calls emits one response or an error, and the interface should say so in the standard RxJava type. That keeps it readable and matches the rest of the networking layer as it moves to the same types.

Today every method on UserApi returns `t_2<T>` from the `ll` package. That covers getUserProfile, updateUserProfile, getGoal, updateGoal, acceptHealthWaiver, getHomePromoCards, getMobileOffers, getDashboard, getSubscriptions, both joinChallenge overloads and the three performance-stats calls. The name says nothing about its semantics. Callers such as UserRepository chain it with equally opaque one-letter operators like `.w` and `.n`. From how they are used (mapping the goal out of a response, then saving it once on success), `t_2` behaves like a single-value reactive source. The sibling names `b_2`, `h_2` and `j_2` line up with the completable, flowable and maybe roles.

So I want every signature here to return `io.reactivex.Single<T>`. Each endpoint is a plain HTTP request/response that yields exactly one body or fails, and that is what Single models. Completable would drop the body. Observable or Flowable would suggest a stream that never arrives. Maybe would suggest a legitimately empty result. The POST endpoints with no request body, acceptHealthWaiver and both joinChallenge overloads, still return a response payload (HealthCheckWaiverResponse, GetChallengesResponse), so Single fits them too. This differs from StudiosApi, where the favorite toggles return nothing and become Completable.

In this file the work is mechanical: swap the `ll.t_2` import for `io.reactivex.Single` and change each return type. The annotations, paths, parameters and doc comments stay as they are. That includes the overload pair on joinChallenge, where one posts to v2 and the one taking an Int challengeId uses the v3 path. Because the two differ only in parameters, changing both return types together keeps overload resolution unchanged. getDashboard stays `Single<Any>` and getSubscriptions stays `Single<PagedResponse<VodSubscriptionsPlan>>`; the generic arguments carry over untouched.

This cannot land alone. Retrofit has to know how to adapt calls to `io.reactivex.Single`, so the RxJava2 call adapter factory probably needs registering on the Retrofit builder, and I still need to check how the client is built. Every consumer has to move too. UserRepository's chains become `map`, `doOnSuccess`, `doOnComplete` and `Completable.fromCallable`. StudiosApi, PackagesApi and the other interfaces switch to Single and Completable the same way. Any code still importing from `ll` has to be found and converted, or the build breaks on mixed types.

The edge cases are mostly about behaviour that must not drift. An operator renamed to its RxJava counterpart has to mean the same thing. For example, a side effect that ran only on success must become `doOnSuccess`, not `doOnEvent`. The same care applies to `.g` versus `doOnComplete` on the favorite removals, where the local row should be deleted only after the platform call succeeds. Error propagation should stay the same: HTTP failures arrive as onError on the Single.

For tests, a MockWebServer-backed Retrofit instance built with the production configuration should show that each UserApi method emits one value and completes. A 200 response on getUserProfile should decode into UserProfileResponse, and an error status should surface as an error. I would also pin the repository behaviour: after getGoal succeeds the goal is saved through userGoalDao, and on failure nothing is saved.